The Shizuku diagnostics content and the app header it builds rely on generic Compose helpers that live on unrelated screen classes. Theme colours, typography, spacers and float packing come from the history tab; painter loading comes from the meter tab sections; string lookup, modifier materializing and equality checks go through a mix of ad-hoc wrappers. This couples the diagnostics screen to other tabs and blocks removing those helpers. In particular, the meter tab's painter wrapper is going away, and this file must still build once it is gone. The screen's rendering must not change.

This file emits several layout nodes by hand: the Shizuku section column and its header row, the raw thermal HAL card, the device diagnostics column, and the app header row with its title and subtitle. It also computes a packed TransformOrigin from two fractions. Almost every generic operation it needs is borrowed from somewhere unrelated. `HistoryTab.packFloats`, `HistoryTab.colorScheme`, `HistoryTab.typography` and `HistoryTab.spacer` come from the history tab. `MeterTabSections.painterResource` loads the Shizuku icon. `ModifierMaterializer.materializeModifier` and `ComposeEquality.areEqual` handle node setup, `ComposeHelpers.stringResource` resolves strings, and `Dividers.divider` with `SharedValues.rectangle` draws the HAL divider and card background. None of these have anything to do with diagnostics. They are pass-through wrappers scattered across whichever classes first needed them.

The immediate need is that `MeterTabSections` is dropping its `painterResource` wrapper, so this file's call to it has to move. I don't want to fix only that call, though. The same wrappers are being replaced in the other node-emitting code, such as the changelog content, the release-history block and `MeterTabSections.startNode`. Those places move to `ComposedModifierKt.materialize` and `Intrinsics.areEqual`, and all of them call `NodeHelpers.applyCompositeKeyHash`. This file should use the same entry points so that every hand-written node emission reads the same way.

For each helper I pick the most direct target. Painter loading goes straight to `PainterResources_androidKt.painterResource`, and string lookup to `StringResources_androidKt.stringResource`. Modifier materializing uses `ComposedModifierKt.materialize`, and the composite-key-hash check uses `Intrinsics.areEqual`. Colours and type styles come from `Theme.colors` and `Theme.typography` rather than from the history tab. Spacers use `SpacerKt.Spacer`, the divider uses `DividerKt.HorizontalDivider`, the rectangle shape is `Shapes.RECTANGLE`, and float packing is `ComposeUtils.packFloats`. I could instead keep the wrappers and just re-home them in a neutral helper class. That would preserve an extra hop that adds nothing, and the node code elsewhere is already converging on these targets.

Argument order and flag values have to stay exactly as they are. The composer flags passed to `Icon` and `Text` (432, 1572864, 131002 and so on) do not change. The spacer and divider calls keep their current argument shape, with the composer first for the spacer and the default mask 3 for the divider. The replacements therefore need to accept the same parameters the old wrappers did, which I still need to confirm. Some calls are not part of this move and keep their current form: `ModifierMaterializer.clip` in the card modifier, `StringResources.stringResourceSpaced` for the section title, and `ComposeHelpers.set`. I should check whether `clip` ought to move later too. The header code that reads `LocalThemeColors` and `LocalTypography` through `composer.consume` stays as it is.

The equality check needs care. It compares the remembered value with an unboxed int hash, and the new `areEqual` must box it and compare values the same way. Otherwise the composite key hash would be rewritten on every recomposition, or, worse, skipped when it should be written. The packed TransformOrigin must produce the same bit layout, since `state.setValue` stores it directly.

Once the references are gone, the history tab's colour, typography, spacer and packing helpers may have no remaining callers. I'll search for any before deleting them. For verification, the project must compile with the meter tab's painter wrapper removed. A UI or screenshot test of the diagnostics card should show the same output in three states: binder not connected, connected with HAL readings, and connected without readings. It should also cover the header subtitle for the meter, games and history tabs. A small unit test should check that packing two fractions gives the same long as before.